In the room blacklist screen and other paged lists, the adapter call that tells a list whether more pages remain reads as if it starts a load. Callers should use a name that says what it does, so paging code is not misread.

Right now the room blacklist activity calls adapter.loadMore(true) right after building the adapter. In the response handler it calls loadMore(false) when both the page and dataList are empty, and in that case shows nodata. Otherwise it passes false or true depending on whether the page came back empty. None of these calls fetch anything. They only record whether more rows may follow, and the -512 handler turns that off once a page comes back empty. The name suggests the opposite, so I am switching these call sites to finishLoadMore with the same boolean.

The adapter-side rename probably forces every caller to move together. BlackListActivity, the search screens, FansListActivity, GetLikingListActivity and CpChooseActivity all need the same substitution, and any remaining loadMore calls still need a look. The logic, the nodata handling and the offset-0 replace-versus-append behaviour should stay exactly as they are. A test should confirm that an empty page disables further load-more callbacks and that a non-empty page keeps them enabled.